The exchange screen in the "mine" section is hard to follow because of its naming. The selected item's id is stored in a field called `id_2`. The confirm request lives in `affirm_loadDate`, which reads like a misspelt data load rather than the exchange call it actually makes. The VIP binder is `vip_bindData`. Toast code is also spelled out over two lines in several callbacks. The screen should be tidied so that names say what they hold or do and the toasts are terse. Behaviour must stay exactly the same, and other code should be able to refer to the VIP binder by a clear name.

Today the activity remembers the tapped exchange item in `startExchangeListVideoOnClick`. The id goes into a field named `id_2`, which the method's own parameter `id_2` shadows, and the coin and title are stored too. The method then builds the `AuthIcCardDialog` text from the coin cost and title. When the user confirms, `onAuthIcCardClicked` calls `affirm_loadDate` and dismisses the dialog. That function reads `session_token` from `SPFUtil` and calls `requestHotExchangeaffirm` with the stored id. On success it reloads via `http_loadData`, posts `TaskRefreshEvent`, and shows "开通成功!!". The error callbacks, including the one in the initial load, toast the message through a throwaway `toast` local.

The problem is purely readability. `id_2` says nothing about what it holds, and the shadowing forces a `this.` qualifier. `affirm_loadDate` does not load anything. I'll rename the field to `exchangeId` and the parameter to `id`. That keeps the interface signature compatible, since Kotlin overrides can rename parameters, though named-argument callers would be affected, so it's probably worth a quick search. I'll rename `affirm_loadDate` to `http_exchange`, which matches the existing `http_loadData` convention. A camelCase rename of everything would be cleaner, but it would fight the names already in the class. Each toast becomes a single `Toast.makeText(...).show()` chain.

`vip_bindData` becomes `bindVipState` and stays `internal`. This matters because a new observer class in the same package, `SetExchangeActivityVipStateObserver`, calls `activity.bindVipState` after skipping nulls. Alongside it, `SetExchangeActivityMessageObserver` shows a short toast with the same call. Any other caller of `vip_bindData` in the module needs updating; I still need to check for those. The body of `bindVipState` is empty, so the rename changes nothing at runtime.

For edge cases, the order in `onAuthIcCardClicked` stays the same: request first, then dismiss. The observer is attached to the activity, so the result is not lost when the dialog goes away. The id is still captured before the dialog is created, so the confirm path sends the id of the most recently tapped item. A test should check that tapping an item and confirming calls `requestHotExchangeaffirm` with that item's id and the stored token. It should also check that a non-null success triggers the reload, the `TaskRefreshEvent` post and the success toast, and that an error shows its message.